The media recorder profile has a boolean audio flag whose name says the opposite of what it does. When it is true, the recording manager sets no audio source or encoder, leaves the audio bit rate out of the storage-time estimate, and stops waiting for the video track before it reports that recording tracks have started. When it is false, audio is recorded. Anyone reading a check such as "if not audio enabled, set the audio source" is misled. Please rename the flag so it matches its behaviour, without changing how recording actually behaves.

Right now `MediaRecorderProfile` keeps a field named `audioEnabled`, defaulted to false in its `Builder`, and exposes it through `isAudioEnabled()`. Every use in the recording manager treats true as "no audio". `onPrepareMediaRecorder` calls `setAudioSource` and `setAudioEncoder` only when `!profile.isAudioEnabled()`. `updateMaxRecordingTime` adds `getAudioBitRate()` to the video bit rate under the same negated check. The headset-plug receiver shows the earphone-mic toast only when recording is not IDLE and the flag is false. The track-started logic and the two availability checks wait for `videoTrackStarted` only when the flag is false. So the code behaves as if the flag means disabled, and the name is backwards.

The cause is only the name. The logic agrees with itself: the default false gives recorded audio, and the builder comment "Audio starts disabled and stays so" is wrong about that default. The dump comment and the inline comments in `updateMaxRecordingTime` and the track-event handler all lean on the misleading name, so a reader has to flip the meaning in their head at every site.

The code suggests another fix: keep the `audioEnabled` name, invert its meaning, default it to true, and drop the negations at each call site. I'm not doing that. It touches the meaning of the field, the default, and every condition at once. Getting one site wrong would silently change recording behaviour, for example dropping the audio encoder or mis-notifying listeners. Renaming the field, the builder accessor and the profile getter to `audioDisabled` / `isAudioDisabled()` keeps every condition and the default exactly as they are. The new name then reads correctly at each site: "if not audio disabled, set the audio source".

The rename has to be applied everywhere at once. In the profile class that means the field, the constructor assignment, `Builder.isAudioDisabled`, the getter, the builder default, and the comments on the builder field and `dump()`. The builder comment should say audio starts enabled, with the flag false. In the recording manager it means each call site and the two explanatory comments, which now talk about `isAudioDisabled()` being false or true. Other callers of the old getter elsewhere in the project still need a look, since the compiler will flag them but I want to confirm none depend on the old spelling through reflection or logging.

One spot deserves care. Around line 791 a method returns false when `profile` is null and otherwise returns the flag directly. After the rename it returns `isAudioDisabled()`. Its own name and its callers still need a look: if that method is called something like "is audio enabled", its name is now visibly wrong, or it always was and callers may be relying on the inverted meaning. I'll keep its return value unchanged here and check its callers separately rather than altering behaviour in a rename.

A test should pin down that behaviour is identical. It should cover a default-built profile, with the flag false. With that profile, `onPrepareMediaRecorder` sets both an audio source and an audio encoder, and the max-recording-time estimate includes the audio bit rate. Listeners get `onRecordingTrackStarted` only after both audio and video tracks start. The earphone toast appears on a headset plug during recording. If a test can force the flag true, it should confirm that no audio source or encoder is set, and that notification fires as soon as the audio track starts.